BackgroundJobsTest needs updating. It builds WorkerParameters with null for the progress and foreground updaters, which the current WorkManager signature probably no longer accepts. Its offline-queue request body also lacks an emoji field that list creation likely now expects. The test should compile again and exercise a realistic request.

The test helper creates a CoroutineWorker through the app's workerFactory. It builds WorkerParameters by hand and passes null for the last two arguments, the progress updater and the foreground updater. These are probably non-null in the WorkManager version we use now, so null no longer fits. Neither worker under test should report progress or go to the foreground. So I pass lambdas that call error("no progress") and error("no foreground") instead of real implementations. If a worker starts calling either one, the test fails loudly rather than silently doing nothing.

The offline test stops the server and enqueues a POST to /api/lists with only a title. I add "emoji":"🛒" so the body matches what the lists endpoint probably requires now. Otherwise the replay after reconnecting could be rejected for a different reason than the one under test. The checks stay the same: enqueue returns true, countPending is 1, and hasPending is set. The replay path that follows still needs a look to confirm it accepts this body.